The static helper on Creature that other code uses for distance checks returns the squared distance. Its doc comment says so, but its name suggests a plain distance. Callers in the path-following code wrap it in MathUtil.sqrt, and anyone reading a bare comparison against it can easily misjudge the units. The same code also carries unclear local names, such as a numbered "distance2" that is really a search radius, and a leftover alias of this. The helper's name should say what it returns, and the path code should read clearly, with no change in behaviour.

In the path mover, each step measures owner to target with Creature.distance, takes MathUtil.sqrt of the result, and compares that with skill.range. It then searches for a free tile around the target. It starts at Config.tileSize << 1, capped at skill.range, and walks an angle offset of 5 degrees times a counter, alternating sides. On every even attempt it widens the radius by half a tile while the radius is below skill.range - 5 - tileSize/2. After 12 attempts it gives up at angle 0 and clears owner.route. That radius lives in a variable called distance2, which reads like a second distance measurement rather than the ring it really is. In the player branch the code also copies this into a local named self, only to call self.complete(), which says nothing more than complete().

The real cause is the helper's name. Creature.distance computes dx*dx + dy*dy, and its comment admits it is squared, but every call site reads as if it gets a plain distance. Where sqrt wraps it, the code only looks odd. Where it does not, the reader has to remember the units. I want the name to carry the fact, so I am renaming it to distanceSquared and updating each call in this file to match.

I could keep the name and add a second helper that returns the true distance, or fold the sqrt into the helper. Either way changes what existing callers get or doubles the API, and some callers may depend on the squared value to avoid a sqrt. A pure rename keeps the numbers identical everywhere and makes the units plain. Renaming distance2 to searchRadius and dropping the self alias are of the same kind. They are local and change no behaviour, since the alias pointed at this anyway.

One call needs a careful look. In the movement branch, distanceSquared(owner.x, owner.y, skill.x, skill.y) >= 24 decides whether World.spawn is called with type 56 before complete(). After the rename, that compare reads as a squared value against 24. I am not changing the threshold here, because that would change gameplay. I will flag it for a separate check of which unit was meant. The same goes for any other file that calls the old name.

Since the method is public and static, every caller across the project has to move to the new name or the build breaks. I will search for Creature.distance and for unqualified calls from subclasses. Some classes, such as Character, call a distance(...) against Rules.chatRange. It still needs a look whether that resolves to this helper through inheritance or to a separate method on Unit, and which unit chatRange is in. I am also tidying unclear local names in nearby files as I go, like unit1 and byte0 and the flight-step maths in Projectile, with no change in logic.

A test should pin the helper's value, for example (0,0) to (3,4) giving 25. It should also pin the path mover's behaviour: for a fixed target and map, the picked point is the same. That covers the 12-attempt give-up landing at angle 0 with route cleared, and the player path still snapping to the picked point and calling complete() when within twice the player radius. The spawn-at-24 branch should behave exactly as before.